The ring's list of house system definitions is currently called a sign table, even though the house system label lookups use it to find the configured house system. This misleads anyone reading the code. It should be named for what it holds, everywhere it is read, with the labels coming out exactly as before.

The label lookup in this chart walks indices from zero up to the size of `outerRing.signTable`. It reads each entry from `this.houseTable.signTable`. The first `Settings` whose `index` equals `ThemeConfig.houseSystem` gives the name, and the name stays empty if nothing matches. Those entries are clearly house system definitions with an index and a label, not zodiac signs. The sign-table wording in the field and in the comment is the real problem. Fixing only the comment would leave the misleading name for every other reader, so I'll rename the field on the ring type and update each use.

The other charts, reports and the PDF writer read the same list and need the same update. Any place that fills the list also needs a look. I'm keeping the lookup itself unchanged: the bound still comes from the outer ring and the entries still come from `houseTable`. So the comment should still say that `houseTable`'s list must be at least as long, since a shorter list would fail on `get(n)`. A test should check that the configured house system's label is found, that the first match wins, and that the name stays empty when no index matches.